Comments beside the logo loading on the steward info screen and several other screens say the -1, -1 size arguments go to an ImageUrlBuilder, which misleads readers about what the code calls. The steward photo picker should also open in multi-select mode, still capped at one image.

Each logo block calls ServerUrls.resizeImageUrl(url, -1, -1). The comments above those calls instead name ImageUrlBuilder or buildUrl, so they send readers to the wrong place. In this file, and in the returns-detail, card-voucher and add-order-package screens, I will reword the comments to name resizeImageUrl. The calls themselves stay the same, so image loading does not change. AddGoodsActivityV2 has comments that name the wrong methods too, and I will fix those to match the code as it is now.

The picker setup creates an ImageSelector, turns the camera off, sets count(1), passes selectedImages to origin() and starts with request code 1002. It currently calls single(). I will switch it to multi() and keep count(1). My guess is that multi mode is the one that shows the images passed to origin() and lets the user confirm. That is not certain, so I still need to check in the picker library how the two modes treat origin and count. A manual test should show that the picker opens with the current image selected, refuses a second image, and returns its result to request 1002 so the screen can use it.